The fragments have picked up small readability problems: throwaway local variables that are only returned, casts that add nothing, and vague names like tempPayments in the profile screen (others include last1, text1/text2, and a misnamed productDetailFragment in the product overview). They make the code harder to read and review. I want this tidied so that names say what the values hold and redundant noise is gone. Nothing a user sees should change: birthdates, the date picker, payment-method handling and fragment creation must behave exactly as before.

In ProfileFragment, newInstance creates a ProfileFragment in a local variable and returns it on the next line, so the variable says nothing. The birthdate is shown with a SimpleDateFormat of "dd.MM.yyyy", and the date picker seeds its Calendar from the same value. Both multiply customer.getDob() by 1000 with an explicit (long) cast first. The comment calls the stored value seconds, for example 946684800 becoming 946684800000 ms. In the payment-method click branch, the list that collects only PAYONECREDITCARD payments is called tempPayments. That hides its purpose, even though it is the list checked for size and passed to EditPaymentActivity as the "payments" extra.

The cast matters, so I have to get it right. getDob() is compared with null, so it returns a boxed type. If that type is Long, unboxing already makes the multiplication long and the cast is pure noise. If it were Integer, dropping the cast would make the multiplication int, and values like the example in the comment would overflow, giving wrong dates in both the label and the picker. So before I remove it I confirm that getDob() returns Long, or make it Long on Customer, and check anything else that reads it. Inlining the return in newInstance is safe because it sets no arguments. Renaming tempPayments to creditCardPayments changes nothing about the size check, the intent extras or the reloadData fallback.

The sibling fragments get the same kind of cleanup: clearer names for the header text views and the row-alternation flag, removal of a redundant adapter cast, and a ternary reduced to a negation. A test should pin down that a known DOB in seconds still formats to the expected day in both places. It should also check that a customer with only non-credit-card payments still triggers a reload and does not open the edit screen.